In the app scanner's handling of non-system packages that aren't yet recorded, the code creates a second local for the package's ApplicationInfo even though one is already in hand. This duplicate alias hurts readability. Tidy it up with no change in labels, icons or database rows.

The loop already holds an ApplicationInfo in `ai` and uses it for the `FLAG_SYSTEM` check. Inside the branch where the package name is not found in `pnameBuilders`, it declares `ai1` from `packageInfo.applicationInfo`. It then uses `ai1` for the label written into the SQL insert and again for the label and icon passed to the new `AppInfo` added to `hiddenApps`. `ai` is probably assigned from that same `packageInfo.applicationInfo` earlier in the loop, and I need to confirm that before merging the two. If they are the same object, `ai1` is just noise, and two names for one value invite someone to think they differ.

I'll drop `ai1` and pass `ai` to `getApplicationLabel` and `getApplicationIcon` directly. I'm keeping the two label lookups as they are rather than reusing `label`, because `label` is the SQL-escaped string and the `AppInfo` needs the raw one. The related icon-loader class gets similar renames of unclear locals, with no logic change. A test should confirm that scanning a non-system package that isn't yet recorded still inserts the same label and version fields, and adds a `hiddenApps` entry with the same raw label and icon as before.